The list adapters for leave requests, events, notices, birthdays and awards carry naming left over from some unrelated screen. The constructor parameter is called `rechargeList`, and each bound row is held in `rechargemodel`, even though nothing here involves recharges. Every view lookup in the view holders also repeats a noisy cast from View to the concrete type. This makes the adapters harder to read and misleading to anyone maintaining them. I want the names to describe what the adapters hold and the lookups to be plain. Nothing the user sees, no labels and no row order, should change.

Right now `LeaveListAdapter` takes `rechargeList: ArrayList<Datum>`. The init block assigns it to `loadList` and then sets `loadListFiltered` to the same reference. `onBindViewHolder` pulls `loadListFiltered[position]` into a local named `rechargemodel` and writes labelled strings such as "Leave Category : " and "Total Days : " into seven TextViews. Those views come from `view.findViewById<View>(R.id.txtN) as TextView`. The same pattern appears in `EventsAdapter`, `NoticeAdapter`, `BirthdayAdapter` and `AwardsAdapter`. The name "recharge" has nothing to do with leave data, and it is unclear where it came from. It should become `itemList` for the parameter and `item` for the bound row.

For the lookups, I'm dropping the explicit `<View>` type argument and the `as TextView` cast. The declared property types (TextView, or CircleImageView for the birthday image) then let Kotlin infer the generic parameter of `findViewById`. The other option would be to keep the cast and remove only the type argument. That still repeats the type the property already declares, so inference is the cleaner choice. The runtime behaviour is the same: a missing id or a view of the wrong type still fails when the holder is created. Because of that, the comments in the other adapters that mention "each cast throws" need rewording to say "each lookup throws", or to state only the layout requirement in the birthday case. A comment that refers to a cast that no longer exists would mislead readers.

The string building has to stay character for character the same, including the spacing around the colons and the null-becomes-"null" concatenation the comments describe. Positions still index `loadListFiltered`, so the order the caller gives is still the display order. I'm not changing `loadList` or `loadListFiltered` themselves. The constructor parameter is positional, so callers that pass arguments by position won't notice the rename. Any caller that uses the named argument `rechargeList =` would break, though, and that needs a quick search across the project.

Tests should pin down that binding a `Datum` produces exactly the same text in each TextView as before. Examples are "Total Days : null" for a null days value and "Status : " followed by the raw status. A test should also check that `getItemCount` and row order still match the list that was passed in.